In the fans list screen's message handler, the checks on a message's arg1 carry needless (int) casts on integer literals that are already int. They add noise and suggest a conversion is happening when none is. The comparisons should read plainly with no change in behaviour.

In FansFragmentHandler, arg1 is already an int, and the literals 1 and 2 are int too. Writing (int)1 and (int)2 therefore converts nothing, and it could mislead a reader into thinking the values come from some other type. Three comparisons have this form. The first, on arg1 equal to 1, decides whether to show the "网络连接出错" toast before the spinner is reset to "粉丝(0)". In case 5, arg1 equal to 1 is the successful removal path and arg1 equal to 2 shows the "移除失败，请重试" toast.

I'll drop the casts and compare arg1 with the bare literals. Named constants might read better, but that would be a larger change than this cleanup needs. The compiled result is the same, so branch order, the toast texts and the removal logic all stay as they are. A test is hardly needed. At most, one should check that arg1 values of 1 and 2 still reach the same toasts as before.